The affix holder does not fit ICU's number formatting. It implements a project-local provider interface whose method names (charAt2, length2, hasDigit, hasSign, isNegativeFormat, isAvailable, isEnabled and so on) are not the ones ICU's AffixPatternProvider declares. So ICU cannot take it directly, and readers cannot tell what each check means. The class also refers to clock, host, link-parser, clock-sink and pattern-applier types that do not match what the project uses. I want the class to plug straight into ICU as an AffixPatternProvider, with method names that say what each one checks. Its constructors and helpers should use the project's real clock, activity and card-link parser, so it builds and behaves as before.

Today the class implements MediaClock and a local AffixProvider. The static create method returns that local type. It builds one instance when the DecimalFormatProperties carry no currency plural info. Otherwise it builds one DecimalAffixes per StandardPlural, indexed by ordinal, re-applying each plural pattern to a copied properties object through PatternApplier.apply. The provider methods work off four fields, casting them to String. charAt2 and length2 index into getString(flags). hasDigit looks for code point -2 in the positive prefix and suffix. hasSign looks for -1 in the negative ones. isNegativeFormat compares prefixes. isAvailable always returns true, isEnabled returns hasPattern, and isCurrencyAsDecimal returns its field.

The core problem is that these names only loosely match what the code does. Take hasDigit: it checks for -2, which is ICU's plus-sign placeholder, not a digit. hasSign only checks the negative affixes for -1, the minus-sign placeholder. So the honest names are ICU's own: positiveHasPlusSign, negativeHasMinusSign, hasNegativeSubpattern, containsSymbolType, hasBody, hasCurrencySign, currencyAsDecimal, charAt and length. I will implement AffixPatternProvider itself rather than keep a local copy with its own names. Then ICU's formatter can use the object without an adapter, and create can return the ICU type. The same reasoning leads me to swap PatternApplier.apply for PatternStringParser.parseToExistingProperties with the same arguments. ICU already owns that parsing, and I'd rather not keep a parallel applier that could drift.

One thing I want to look at rather than assume: hasCurrencySign will return the hasPattern field, and the clock-mode comment talks about clearing hasPattern when a renderer clock is enabled. I need to check that whatever sets hasPattern on the affix path really reflects a currency sign in the pattern. If it doesn't, the ICU caller will get the wrong answer. Likewise hasBody stays hard-coded to true, which I should confirm suits every pattern passed through create.

The non-affix paths need fixing too. The clock-mode constructor should take the clock type that StandaloneClock is built with, since it wraps that clock directly. The main-thread constructor should take the host activity the code already passes to ContactLinkStore. Card-link detection should go through the project's card-link parser. The cardlink regex fallback and the 32-character tail logic stay as they are. When a renderer clock is adopted, the value is already a MediaClock, so I can call setPlaybackParameters on it directly. I'll drop the cast to a separate sink type that adds nothing and may not match the renderer's clock type.

Other callers need a look. Anything that held the result of create as the old local type, or called the old method names, has to move to the ICU names. Any other implementers of the local interface probably need the same treatment. Once nothing refers to the local interface, it can go.

A test should pin down the renamed checks against the real placeholders. A prefix holding -2 must report positiveHasPlusSign, and a negative suffix holding -1 must report negativeHasMinusSign. hasNegativeSubpattern should follow the comment's example: "$" with "-$" counts as the plain negative form, while "$" with "($" does not. With currency plural info present, create should yield a distinct affix set per plural ordinal, each parsed from that plural's pattern. charAt and length should agree with getString for each flag. On the clock side, a test should check that enabling a renderer clock forwards the standalone clock's playback parameters to it.